In the group-user response parsing in LimeChatActivityKt, the local variables are called asJsonObject and asJsonObject2. These names say nothing about what they hold, and that makes the parsing of jsonData, groupUserInfoList, totalCount and cursor hard to follow. Please give them names that match the JSON they hold, so the code reads clearly. Behaviour must not change.

Right now the method parses strResult with JsonParser and takes the root as an object with getAsJsonObject, which throws if the root is not an object. It then reads the "jsonData" child into asJsonObject2. If that child exists, it turns groupUserInfoList into an ArrayList of LimeGroupUser with Gson and reads totalCount and cursor through the DarkModeUtils helpers. Finally it calls callback with all three. The only problem is readability. asJsonObject and asJsonObject2 just copy the method name that produced them, so a reader has to trace the calls to find out which is the root and which is the payload.

I am renaming them to rootObject and jsonData, after the JSON they represent. This is a pure local rename. The null-checks, the skip when jsonData is missing, the null list passed on when groupUserInfoList is absent, and the call to callback all stay exactly the same. The names do not leave the method, so no other code needs to change. I am not restructuring anything beyond the rename, because that would mix a behaviour risk into a readability change. Existing behaviour tests should pass unchanged. If I add one, it should cover the full path, a missing jsonData, and a missing groupUserInfoList.